The Selsarix checkout bottom sheet does not reliably get its package, phone number and category when it opens. It should read the values passed to it by the opener and fill the matching labels. It should follow the normal fragment view-creation lifecycle.

Right now `onViewCreated` takes only a `View`. That is not the framework's two-argument signature (`View`, `Bundle`), so the `@Override` is probably wrong and the body may never run as a lifecycle callback. The method also reads `this.arguments` directly instead of going through `getArguments()`. This only works if there is a field of that name, and it is unclear what fills it. I'll switch to the standard signature and fetch the bundle with `getArguments()` each time. I'll keep the existing null handling: a missing bundle or key leaves `packageItem`, `phoneNumber` or `category` null, and the label stays empty.

I don't use `savedInstanceState`. Any leftover `arguments` field and any caller of the old one-argument method still need a look. Tests should open the sheet with a bundle holding "package_list_key", "phone_dest_key" and "category_key" and check that the labels show those values. They should also open it with no bundle and check that the labels stay empty and nothing crashes.